The per-world value that remembers which level the player last played, so the level select can reopen on that level's page, is named as if it were a star count. There are also real star counts per level and per world in the same progress store, so the current naming invites mixing them up. The field, its read and its write should be named for what they actually hold, with nothing else changing: default values, saved data, the keys it is stored under, and how the level select and game screen use it all stay the same.

In GameProgress each world has three related values: levelStarsA holding stars per level, totalStarsA summing them, and starsA, which despite its name holds the last level played. The same pattern repeats for B and C. getStars reads that value from the mode's stop_index key (defaulting to 1) and setStars writes it back as text, ignoring modes other than the three worlds. The reset path sets all three to 1 and the load path fills them from getStars(0), getStars(1) and getStars(2). The game screen assigns lastLevel into starsA/B/C and calls setStars(difficulty, level) when returning to the level select, and LevelSelectScreen2.getPassIndex reads the fields to decide which 16-level page to show. Everything about the behaviour is right; only the name lies.

I am renaming the fields to lastLevelA, lastLevelB and lastLevelC and the accessors to getLastLevel and setLastLevel. The alternative of adding a comment next to starsA would leave every call site still reading as star arithmetic, right beside totalStarsA and levelStarsA, which is exactly where confusion would creep in. A straight rename keeps the storage untouched: the preference files and the firstStopIndex-style keys stay as they are, so existing saved progress loads exactly as before, and the default of 1 in both the reset and the getter is kept.

Because these are public static members, every reference has to move together. In GameProgress that means the declarations, the reset block, the load block, both accessors and the doc comment on the setter that refers to the getter by name. Outside it, GameScreen's three assignments and its setStars call, LevelSelectScreen2's three maxLevels expressions along with the comment above them that speaks of a star total, and the test in GameProgressTest that calls setStars and asserts on starsA and starsB. The logic of those expressions in getPassIndex is not part of this rename; I only swap the identifiers and correct the wording of the comment. Anything else that touches these names still needs a search across the project, since the compiler will catch misses in Java but not in comments or strings.

The existing test already pins the meaningful behaviour: after writing a last level of 2 for world B, the loaded value for world B is 2 and world A stays at its default of 1, alongside the unlocked-level checks on the raw preference strings. It should keep passing under the new names with no change to the expected values, which is the evidence that the rename did not alter what is stored or read.